The ad channel adapters (the BD, KS and GDT reward video and native express implementations) write their per-channel trace lines through a `DeveloperLog` method whose single-letter name says nothing about what it does. Anyone reading an adapter cannot tell from the call site that this is the channel-level log, or how it relates to other logging in the SDK. We want these calls to go through a clearly named channel logging entry point, used the same way in every adapter. The tags and messages should stay as they are, so existing log filtering keeps working.

In this reward video adapter, every lifecycle point writes a trace line through `DeveloperLog.a` with the tag "BD_L   ". That covers the start of a load ("start load ad 202"), `onAdLoaded`, the video download success and failure callbacks, play completion, show, click, close, `onAdFailed`, and the catch block around the whole load. The KS and GDT adapters do the same with their own tags: "KS_L   ", "GD_L   " and "GDT_L:   ". The logging works. The problem is the name. `a` gives no hint that these are channel-scoped trace lines, so a reader has to open `DeveloperLog` to find out what each call does.

I plan to route these calls through `DeveloperLog.logChannel`, which states the purpose at the call site. It takes the same two arguments, a tag and a message. I prefer this to a per-adapter wrapper or a local helper in each class. A wrapper would add another layer while every adapter already calls `DeveloperLog` directly. One name used the same way everywhere is the simplest thing to grep for.

The call sites change mechanically, and I want everything around them left as it is. Tag strings keep their exact spacing and punctuation, because anyone filtering logcat on "BD_L" or "GDT_L:" depends on them. Message texts stay identical. The `onVideoDownloadSuccess` message still builds its text from `getRewardVideoAd().isReady()` in the same place. In each callback the log line keeps its position relative to the reporter and ruler calls, so the order of side effects is unchanged. In the catch block, the log call still comes before the listener notification and the 402 report.

Other files need the same treatment. The KS and GDT reward video adapters and the GDT native express adapter already need it, and probably other adapters and formats use `DeveloperLog.a` too. I should search the project for every remaining caller so the old and new names are not mixed. I also need to check `DeveloperLog` itself. If `logChannel` does not exist yet, it has to be added with the same behaviour `a` has now. Whether `a` stays as a delegate for compatibility depends on whether anything outside these adapters calls it, and that still needs a look. If `DeveloperLog` is part of a public surface, removing `a` outright could break integrators.

There are no edge cases beyond keeping behaviour the same. The method must gate output the same way the current one does, for example on any debug switch, so release builds do not start logging more or less. If the old method did anything beyond logging, the new one must keep it.

A test should pin down that, with channel logging enabled, a call emits exactly the given tag and message, and that it emits nothing when logging is off, matching the current behaviour of `a`. For this adapter, a light check is that driving the listener callbacks still produces the same tagged lines in the same order. Beyond that, a compile of all adapter modules confirms that no caller of the old name was missed.